ApiResult is becoming a generic type, so the screens that observe it with the raw, non-generic form no longer compile. The delete-account activity and the other screens need to keep observing results and behave exactly as they do now.

DeleteAccountActivity has three observers: sendCodeObserver, verifyCodeObserver and deleteAccountObserver. Each is declared as Observer<ApiResult>. Each dismisses the progress dialog and then branches on isSuccess, reading fields such as msg. Once ApiResult takes a type parameter, those declarations stop being valid Kotlin. The observers don't care what the payload type is. They only read isSuccess and msg. So the star projection ApiResult<*> is the minimal fix. Picking a concrete argument for each observer would mean knowing what every LiveData emits, and it could clash with what the view-model methods return.

Many other screens have the same raw declarations. These include DelEmailFragment, NewDeleteAccountActivity, DelPhoneFragment, MineFragment and ShowPicActivity. Helper parameters like handleResult in MyAccessActivity and MyAccessSaleTypeActivity need the same change. Where code casts data, as ShowPicActivity does, it keeps working because data under * reads as a nullable upper bound. I still need to check that each view-model's LiveData type is compatible with the observer's projected type. There is no new behaviour to test. The check is that the project compiles and the success and failure paths behave as before.